The playback controller has no way for its host to say what should happen when the user exits playback, or when the user picks a channel from the channel list shown on the controller. Hosting screens need to supply both actions so that exiting and switching channels from the controller behave correctly.

Today MediaControllerView keeps a homeClickListener with its own setter, and it gets a channels click listener, playbackHost and recordingAction through its setup method. Nothing holds an exit action or a callback that receives the ChannelOptions the user chose. Meanwhile the channel views around it are being reworked. The helper runnables now call relayout() and show channelsAndCategories, and ChannelsRefreshRunnable2 reaches the list through getChannelsFragment(). So the selection has to get from the controller to the host, and the controller needs somewhere to keep it.

I am adding two fields, exitClickListener and a Consumer<ChannelOptions> channelListener, plus one setter that takes both. They arrive together from the host, so I don't give each its own setter. I pass ChannelOptions itself rather than a view click, because that is the type the adapter builds through createItem. Both fields can still be null until the host calls the setter, so any code that uses them needs a null check. I still need to look at whether the hosts and the channel-pick path call the new setter. A test should check that picking a channel hands exactly that ChannelOptions to the consumer and that exit calls the exit listener.